Two check-item flows lose information. When basic info is submitted, the server gets only the typed company street address; the company region the user picked is dropped. When liveness detection comes back with too few photos, the user is not told. The server should get the full company address, and an incomplete liveness result should show "活体检测照片不完整，请重试" so the user can try again.

Today the basic-info screen keeps the picked company region only as joined text in company_address, which it shows in idCompanyAddressText. TiJiao sends job_address as just the trimmed contents of idCompanyAddressMsg, so the region never reaches the server. The home region has its own three fields, and I could give the company region the same treatment. The joined text is already there, though, so the smallest fix is to put company_address in front of the typed address in job_address and update the comment in address() to match. The existing submit test only checks the toast, that the screen finishes, and status 20. I will add an assertion on the job_address that MockServer last received for /jibenxinxi, expecting "广东省深圳市南山区科技园1号". While in that callback, I will also make a JSONException show a TiShiDialog instead of only printing the stack trace.

For liveness, the test already covers an expired login and then logs in again. After the login, I will tap start_button and answer the pending activity with RESULT_OK. The result carries an LFReturnResult holding only two image results, both read from frame1.jpg. The test should then see the "incomplete photos" toast. The normal scan that follows must still finish the screen, which shows that a short result does not block a retry. The exact number of frames required is set in the liveness code, which I still need to check. The test also needs the LFLivenessSDK and LFReturnResult imports.